ResetPlaybackEffect, the coroutine body that clears the search status message, is still written against short, unclear type and method names: j4.i_2, p4.e_2, h4.e_2, d4.D_2, and methods j, q and t. Neighbouring classes in app.search are being moved to the standard Kotlin coroutine and function types. This class should match them, so it reads as an ordinary suspend lambda and keeps working against the same runtime contracts. Its behaviour must stay the same.

Right now ResetPlaybackEffect extends j4.i_2, implements p4.e_2, and overrides three methods. j takes the scope and continuation, builds a fresh copy through q, runs t on it with d4.D_2.a, and returns that value. q builds a new instance that holds the same $viewModel. t calls m2.f_2.l2 on the incoming result, sets statusMessage to null through j(null), and returns d4.D_2.a. From the way they are used, these are probably SuspendLambda, Function2, Continuation, Unit, create, invokeSuspend, throwOnFailure and setValue under names that are hard to read. UpdateInfoShower already extends kotlin.coroutines.jvm.internal.SuspendLambda and ResetRunnable is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions types and kotlin.Unit, so this class should follow the same pattern.

I will replace each type and method with its standard Kotlin equivalent one for one, and keep the structure as it is. invoke still goes through create, calls invokeSuspend with Unit.INSTANCE, and returns that unit. The constructor still passes arity 2 to super. I will write out Function2<Object, Object, Object> so the overrides line up, as UpdateInfoShower now does. The cast in invoke becomes CoroutineScope. That matches the first parameter j cast to before, which is probably the scope. The statusMessage call becomes setValue. I still need to check that statusMessage on SettingsViewModel really exposes setValue, and that nothing else calls the old j, q or t names on this class.

A test should launch the effect on a SettingsViewModel whose statusMessage has been set, and check that afterwards it is null. It should also check that invoke returns Unit.INSTANCE and that create gives a new instance bound to the same view model.